Our popup menu still runs on the project's own menu classes: its adapter, builder, item type, hover listener and base list view. Elsewhere the app is moving to the AppCompat menu framework, including the popup contract and the touch-forwarding code. The menu list view has to work with AppCompat's menu adapter, builder, items and hover callbacks. Then a single set of menu types serves the whole app, and hover and key handling keep working during the migration.

Right now MenuListView extends our own ListViewBase. It stores a HoverListener and imports MenuAdapter, MenuBuilder and MenuItemImpl from app.menu. On hover it reads the menu through the adapter's public field, mainAdp.menu. That happens when it fires onItemHoverExit and then onItemHoverEnter, only when the hovered item changes. The collapse-submenu key path does the same: it clears the selection, casts getAdapter() straight to MenuAdapter, reads .menu and calls close(false). The popup contract is being changed so getListView returns MenuPopupWindow.MenuDropDownListView, and the touch forwarder now calls onForwardedEvent on that type. So this class has to become that list view, or the popup cannot hand it back.

I am switching the base class to MenuPopupWindow.MenuDropDownListView and taking MenuAdapter, MenuBuilder and MenuItemImpl from androidx.appcompat.view.menu. The listener type becomes MenuItemHoverListener, which setHoverListener now accepts. AppCompat's adapter does not expose a public menu field the way ours does, so both places that read the menu need to go through getAdapterMenu(). I am not keeping a wrapper around the old app.menu types, because the popup contract already demands the AppCompat list view. Two parallel menu models would only drift apart.

The direct cast on the key path still assumes an unwrapped MenuAdapter. A header-wrapped adapter would fail there, just as before, so I am leaving that alone. Whoever calls setHoverListener still needs a look to confirm it passes a MenuItemHoverListener. A test should check three things: exit fires before enter and only when the hovered item changes, the collapse key closes the menu with close(false), and forwarded touch events reach onForwardedEvent.